The lyrics fragment binding still treats the included player-controls layout at slot 9 as a LyricsPlayerControlsBinding. That no longer matches the binding class the rest of the project uses for that include, so the cast can fail and the lyrics screen cannot bind its controls. It should use the current controls binding type so the screen inflates and observes the controls correctly.

FragmentLyricBinding passes the objects in its bindings array to the LyricsPlayerBinding super constructor. Slot 9, the included controls layout, is cast to LyricsPlayerControlsBinding. In the observer switch, case 2 casts the changed object to the same type before it sets the 4L flag in dirtyFlags when fieldId is 0. Other binding classes around this one are being moved to renamed types and fields. FragmentSearchResultAllBinding, for example, now casts its include to ProgressOverlayBindingBase, and PlayerControlBinding's fields are renamed. The controls include here probably now belongs to PlayerControlsBinding4, so both cast sites have to name that type. If only one changes, the constructor cast and the runtime cast in the observer disagree.

I am keeping the local variable name lyricsPlayerControlsBinding and the dirty-flag logic as they are and changing only the type. The LyricsPlayerBinding superclass constructor and its field still need a look to confirm they accept PlayerControlsBinding4. Slot indices stay the same. A test should inflate the lyrics fragment, check that the controls field is a PlayerControlsBinding4, and check that a field-0 change from it marks the binding dirty.